The compliant report filter writes adapter.filteredItems inside performFiltering, which runs on the Filter's worker thread, and then publishResults writes the same field again on the main thread. The adapter's list should change only on the main thread, so the list being drawn never changes under it mid-filter.

Right now performFiltering in CompliantReportFilter assigns adapter.filteredItems in both branches. An empty charString gets adapter.allItems itself, and anything else gets a new list of rows whose getMessage() contains the text, ignoring case. It then reads adapter.filteredItems back into tmp and puts that in the FilterResults. publishResults assigns the field again from results.values and calls notifyDataSetChanged. The first write is redundant, and it happens off the UI thread while the adapter may be reading the field. I keep the result in the local tmp and leave publishResults as the single writer. I prefer that to adding synchronization, because Filter already hands the result to the main thread.

The empty case still passes the allItems instance itself, not a copy. The comment in publishResults that says "again" needs updating. The sibling filters have the same pattern and get the same fix. A test should check that performFiltering leaves filteredItems untouched and that publishResults sets it to the returned list.